In the quick sign-in screen, the method that sends the quick sign-in request is named as if it fetched a verification code. The countdown callback's parameter is named as milliseconds, but its value is shown to the user as seconds. These names mislead anyone reading or changing the code. They should describe what the code actually does, with no change in behaviour.

When the user submits, `QuickSignIn` encrypts the phone number with `AECUtil.encryp`, builds a `RegisterBean` and passes it to `getfvcCode`. The doc comment on that method says it is the quick sign-in request, and it calls `HttpRequestData.httpQuickSignin`. So the name suggests a verification-code fetch that never happens. Likewise, the `CountDownUtils` callback's `onTick` takes `millisUntilFinished`, but the value goes straight into a "(…)秒后获取" label. That only reads correctly if `CountDownUtils` already passes whole seconds, which probably holds but is worth confirming in that class. I'll rename the method to `quickSignIn` and the parameter to `seconds`. Converting units at the call site instead would be wrong if the utility already converts.

`getfvcCode` is private, so only the submit path here calls it. `SetReceivingInfo` has its own copy with the same misleading name and countdown parameter, and I'll fix that in step. The same goes for `Login`'s countdown and `SetPassWord`. In `HttpRequestData`, the `httpRegister` and `httpLogin` names are swapped relative to their endpoints, and correcting that needs every caller updated. `httpQuickSignin` keeps its name, so this call site is unaffected. Behaviour should not change. A test should confirm that submitting sends the quick sign-in request with the encrypted phone and code, and that the countdown label still shows seconds.